Toast calls across the activities pass a bare `0` as the duration argument to `Utils.showToast`. Anyone reading the code has to know that zero means a short toast. We want every one of these calls to say plainly that it shows a short toast. This keeps the code readable and consistent, and the behaviour must not change.

In this activity the video-upload path calls `Utils.showToast(this, R.string.please_record_video_again, 0, -1)` in two places. One is when the recorded data is unusable. The other is in the catch branch after the recording quality has been lowered through `setRecordVideoQuality(getRecordVideoQuality() - 1)`. The third argument is a magic number. It probably reaches the platform toast as its duration, and there `0` is the value of `Toast.LENGTH_SHORT`. I'm swapping the literal for that named constant, which means importing `android.widget.Toast`. The value stays the same, so timing and behaviour stay exactly as they are. I still want to check in `Utils.showToast` that the argument really is used as a toast duration and not for something else.

I could add a shorter overload or a helper that hides the duration, but that touches the `Utils` API and every call site in a different way. The platform constant is already the standard name. The same replacement is going into the other activities, including the password, remark, signature, room-info, tag and phone-register screens, so every call site ends up the same. I'm not adding tests, since nothing observable changes. The check is simply that it compiles and no bare `0` durations are left.